In the test application class that resets static state between Robolectric runs, the cast that clears FileProvider's cached roots spells out the fully qualified java.util.Map inline. This is noisy and inconsistent with the file's other imports. Tidy it so the type reads cleanly, with behaviour unchanged.

HostedPlayerApp resets leftover static state by reflection. It nulls a bus field, then takes FileProvider's private static "sCache" field, makes it accessible, reads it with a null receiver, and clears the result after casting it to java.util.Map<?, ?>. Any ReflectiveOperationException is wrapped in an IllegalStateException. The only oddity is that the cast names the map type by its full package path. The file already imports java.lang.reflect.Field and similar types, so the inline qualifier stands out.

I plan to add an import for java.util.Map beside the Field import and shorten the cast to Map<?, ?>. The wildcard generics stay, so no unchecked warning is introduced and the reflective call is the same. Before relying on the import, I still need to check that no other Map type is imported or declared in this file that would make the short name ambiguous. This is a pure readability change, so no new test is needed. The existing tests that run through this reset should keep passing.